The web view fragment still gets its current-account dependency as the old GetCurrentAccount use case from the domain.usecase.account package. Other fragments are being moved onto the consolidated AccountUseCase2 in domain.usecase2, so this fragment is out of step with them. Its injection should supply AccountUseCase2 instead, so the account handling is the same everywhere and the old account use case can eventually go away.

Right now WebViewFragment_MembersInjector holds a Provider<GetCurrentAccount> next to the EventBus provider. It takes that provider in its constructor and in create(). injectGetCurrentAccount then assigns a GetCurrentAccount to instance.getCurrentAccount. The other injectors, for CollectionTopicFragment, HomeHot2Fragment, IndexTopicFragment and CollocationArticleListFragment, are switching their getCurrentAccount providers to AccountUseCase2. Some of them imported GetCurrentAccount from usecase.user and others from usecase.account, which shows the old account classes were already split. This injector has to follow, or its signatures will no longer match the fragment field and the component that builds it.

I'm changing only the type. The field name getCurrentAccountProvider, the injectGetCurrentAccount method name and the parameter order stay as they are. Renaming them would ripple into the component wiring for no gain. WebViewFragment itself still needs a look. Its getCurrentAccount field probably has to be declared as AccountUseCase2, and every call site on it has to match whatever methods AccountUseCase2 exposes. AccountUseCase2 must also be bindable in the graph, through an @Inject constructor or a module binding. A build where the component compiles and WebViewFragment gets an AccountUseCase2 instance would confirm that the wiring holds.